The app's start chain dead-ends. After the guide pages, the splash ad or the launcher, the app routes to "/android/HomePage", but nothing answers that route, so the user only gets the "页面不存在" toast. Nothing on screen builds the bottom tabs from the app config's footer.

I want a real home shell behind that route. Its tabs should follow the footer entries: type 1 is the home page, 11 the custom shop, 16 flash sale, and so on. The classic home page, the custom shop and the flash-sale tab should all be reachable the way users actually reach them, and the tests should exercise them that way.

HomePageTest currently opens the classic home page in one of two ways. It builds tggDzHomeTypeActivity directly, or, for the pull-to-refresh case, it puts a bare FragmentActivity in front of a tggHomePageControlFragment added to android.R.id.content. Both are shortcuts around a missing piece: there is no activity that the "/android/HomePage" route starts. StartChainTest gives this away. Every path out of the launcher ends in the "页面不存在" toast, which means the app never reaches a home screen at all.

Once the home shell activity exists and is registered for that route, the tests should go through it. A test that hand-adds the fragment to a blank activity never checks that the shell builds its tabs from the app config footer. It also never checks that footer type 1 really yields tggHomePageControlFragment as the first tab. Keeping the shortcut would leave the real entry point uncovered.

So openClassicHome should build the shell with an Intent carrying the "/android/HomePage" action and return it as a plain FragmentActivity. The tests only use findViewById and the fragment manager, so the concrete type is not needed.

The shell's tabs come from the config, so CONFIG has to carry a footer with a single type 1 entry named 首页. Without it the shell would probably show no home tab, and every view lookup would fail. The refresh test swaps h1 for h2 in CONFIG and leaves the footer alone, so the tab set stays the same across the reload.

The pull-to-refresh test can then drop its manual transaction and reuse openClassicHome. Its assertion still has to hold: the first fragment in the activity's manager has a child whose first fragment is a tggHomePageFragment. That only works if the shell adds the home tab's fragment first and adds nothing ahead of it. That ordering is worth keeping in mind when I write the shell.

The bottom-notice test is a subtle case. Its first open goes through the shell and closes the notice, which stores "t1e1" under BOTTOM_NOTICE_HIDE_TIME_KEY. The second open should use tggDzHomeTypeActivity directly, followed by settle(). That way the persisted hide state is shown to carry over to the other host of the same page. It also keeps that activity covered now that the helper no longer builds it.

A timing question remains. The shell may read the footer from AppConfigManager's cache when it is created, rather than waiting for a reply. CustomShopHomeTest and GoodsListPagesTest handle this by requesting the config and idling before they build the shell. HomePageTest relies on settle() after setup, so I still need to check that the shell rebuilds its tabs when the config arrives.

The other tests change the same way. NewHomePageTest gets the same footer and opens through the shell. The custom-shop and flash-sale tests reply with footers of type 11 and type 16. StartChainTest replaces the toast assertions with a check that the next intent carries the home route and that the shell built two tabs from a two-entry footer.

Together these should pin down that each footer type maps to the right tab fragment, that the home tab still loads categories, banner, ads, goods and the notice, and that refresh reloads both the config and the goods.